After the system recreates the patient tutorial screen, for example on rotation or when the process is restored, each tutorial page forgets which slide it should show and falls back to the wrong slide. Each page should keep its slide across recreation.

Right now the static factory sets the instance field pageNumber directly on the new PatientTutorialPageFragment. That works only as long as the same instance lives. When Android recreates a fragment, it uses the no-argument constructor and restores only the arguments Bundle. The field then comes back as its default 0, and getSlideByPageNumber gets a page index the caller never asked for. A setter or a constructor parameter has the same flaw, and saving state in onSaveInstanceState is more awkward than arguments, which the framework already keeps for us.

So the factory should put the page number into a Bundle under a private key and call setArguments. The view-creation method then reads it back with getArguments().getInt after ButterKnife.bind and before the slide is resolved. The field stays, filled from the arguments. A test should recreate the fragment, for example through a configuration change, and check that a non-zero page still shows its own slide.